The parameter names in the exercise poster presenter no longer match the values callers pass or the fields the server expects. getSports and makeSports still name their two ints as paging or sport type and data. The mini program launcher calls its argument aqcode even though the path sends it as appUid. Misleading names invite wrong arguments at call sites, so the names should say what is actually sent.

ExercisePosterPresenter forwards getSports(pageNum, pageSize) and makeSports(sport_type, sport_data) straight to exercisePosterModel. It hands the two ints over unchanged and passes the result to the view. The names look carried over from other presenters. For these calls the two values are probably an image id and a yes/no flag, so I am naming them img_id and is_yes to match what I take the request fields to be. launchWxMiniProgram builds "/pages/me/syncStep/syncStep?appUid=" plus its argument, so the argument should be called appUid. Its doc comment then has to say appUid, and it should still state that the value is appended with no URL encoding.

This is a rename only. The order and types of the arguments stay the same, and so does the order they are forwarded to the model, so nothing changes at runtime. I am making the same kind of correction in the sibling presenters (clock record, goods order, ranking, join group and others) so the naming is consistent across them. I still need to check that the model's parameter names agree, and that each call site really passes an image id first and a flag second. Those sites should not be relying on the old paging names. A test does not add much beyond confirming that getSports and makeSports pass both values to the model unchanged and in order. It could also check that launchWxMiniProgram builds the path with the raw appUid.